The widget code uses vague or misleading names. The widget background colour is a public field called `colorProvider`, which says nothing about what it colours. The restart callback's fields `changedFlags` and `count` hide the fact that they carry the protection state and the app count. Rename these so the code reads correctly, with no change in behaviour.

Right now the Kotlin file exposes `colorProvider` as a `@JvmField` FixedColorProvider, and `WidgetContent` passes it to the Column's `.background`. The Java restart callback `FenveVoWidgetContentLambda` stores a boolean named `changedFlags` and an int named `count`, yet it passes them to `WidgetContent` as `protectionOn` and `appCount`. Its `invoke` also reads `FenveVoWidgetKt.colorProvider` into a local that is never used, and it unboxes `p1` and throws the value away. The name `changedFlags` is easy to confuse with the real `changed` flags field sitting next to it.

I'm renaming `colorProvider` to `backgroundColor`. Because it is a `@JvmField`, every Java reference has to move with it. The simplest fix is to drop the dead read in the lambda, along with its FixedColorProvider import. Other Java or Kotlin code that refers to `colorProvider` still needs a search.

In the lambda I'm renaming the fields to `protectionOn` and `appCount`, and `p0`/`p1` to `composerArg`/`flagsArg`. The constructor keeps its int-first argument order, because callers depend on it, and the doc comment is updated to use the new names.

A test should confirm that the widget still renders the same background colour and that a restart passes the protection state and app count through unchanged.